The home fragment's binding class still reads the view model fields under their old names: gridManager, adapter and contentClickCommand. Those members now appear to be itemBinding, layoutManager and navigateCommand, so the binding probably no longer compiles. The home screen's list and click handling need to bind again.

In executeBindings, when viewModel is non-null, the binding copies viewModel.items, viewModel.gridManager, viewModel.adapter and viewModel.contentClickCommand into locals. Later binding code consumes those locals. This file is part of a wider renaming that also touches an import package and the item binding's mItem field. The fragment's view model probably now exposes these values as itemBinding, layoutManager and navigateCommand. The old reads then point at fields that no longer exist.

I only change the right-hand side of each read. The viewModelGridManager, viewModelAdapter and viewModelContentClickCommand locals, their "read viewModel.…" comments, the dirty-flag checks and the slot-0 listener stay as they are. That keeps the edit small. The catch is the pairings: gridManager becomes itemBinding and adapter becomes layoutManager. I still need to look at the declared types of these locals and at the setters they feed, to confirm each value lands where it belongs. The stale comments are unclear afterward. A build plus a check that the home list renders and item clicks navigate should cover it.